A few statements in DatabaseExplorer run past the project's line-length limit: the XQJ data source setup in the "xqj" case and the add-container return in berkeleyAction. The same thing happens in NXDCollectionNode's upload condition. These long lines trip the style check and are hard to read in reviews and side-by-side diffs. They need wrapping with no change in behaviour.

Right now the "xqj" branch passes the class loader from ClassLoaderProvider to xqj.initializeDataSource on one long first line. In berkeleyAction, the return that performs CreateContainerAction and picks "Added." or "Not added." also sits on a single line. Both go well past the width the rest of the file keeps to, and the upload condition in NXDCollectionNode does the same. I am not after new behaviour here, only formatting. I could pull the class loader or the perform() result into local variables, but that changes the shape of the code for no gain. Breaking the lines keeps evaluation order and semantics exactly as they are.

I put the first argument of initializeDataSource on its own continuation line, and break the ternary before "?". In NXDCollectionNode I break before "||", so the short-circuit structure stays visible. Nothing else needs to change. Since behaviour is identical, the existing tests for the xqj, add-container and upload paths should pass unchanged. If the project runs a style checker, it should stop flagging these lines.